The notes flow in AppStartScreensTest is flaky. After saving a third note, it moves on to edit that row before the list has really rendered it, so clicking the third Edit button can fail or hit the wrong node. The test should wait until the saved note actually appears as a row.

Right now, after tapping Save, the test waits for `notes()` to equal the three expected strings. It then waits for `showsText("Call back Friday")` and clicks `onAllNodes(hasContentDescription("Edit"))[2]`. The text check is satisfied too early. While the editor closes, its text field probably still holds "Call back Friday", so `showsText` can pass before the list shows the new row. When that happens, index 2 may not exist yet.

I want to wait on the thing the next step actually uses: the count of nodes whose content description is "Edit" reaching 3. That count only reflects list rows, so the text still sitting in the editor cannot satisfy it. I'll leave the `notes()` check in place, since it pins down the stored data, and add a short comment explaining why the row count is waited for. The later steps, scrolling to and clicking the third Edit button and then replacing the text, stay as they are.